The UPI app screen works, but its code is hard to read and easy to break. Transaction results go back to the host with bare numbers, 902 for success and 905 when the 30-second wait runs out, and the response is attached under a hand-typed string key. Local names are misleading too: `url` holds the deep link's query parameters, and `commonMappings` holds only UPI mappings. Some section comments are just decoration. Please clean this up without changing behaviour. Host apps that read these result codes and the extra must see exactly the same values.

Today the fragment finishes a UPI payment in two ways. On success it builds an Intent, attaches the response model under the literal key "TransactionResponsesModel", and calls `activity.sendResult(activity, 902, intent, respModel)`. When the CountDownTimer of 30000 ms finishes, it calls `activity?.setResult(905)` and closes the activity. These numbers and the key are the contract with the host app. Written inline, nothing ties them to the rest of the SDK, and a typo in one place would fail silently. I want each of them to have a single named definition on `SabPaisaActivity`, which is where results are sent from.

The names are the other problem. In `prepareMappings`, the list filtered to paymode id 6 is called `commonMappings` and declared with `var`, though it is never reassigned. I'll rename it `upiMappings` and make it a `val`. In the deep-link handling, the list built by splitting the URI on "?" and "&" is called `url`, which hides that its elements are query parameters. `queryParams` says what it holds. The "🔥" comments above `fetchUpiResponse` and `prepareMappings` add nothing, so I'll delete them. This matches the renaming done in the sibling fragments.

Other approaches are possible. I could give the constants their own object, or keep the literals and add comments. I prefer constants on `SabPaisaActivity`. The activity already owns `sendResult`, and callers already depend on it, so that is the natural place to look up what a result code means. Comments would not stop the values drifting apart.

The key requirement is that nothing observable changes. The success constant must stay 902, the timeout constant must stay 905, and the extra key must stay "TransactionResponsesModel". If the constants don't already exist with those values, I need to define them in `SabPaisaActivity`. Any other code that still uses the bare literals probably should switch too, but that needs a search. The renames are purely local. The filter stays `paymodeId == 6`, and the query parameter indexes stay 0, 1 and 8, so parsing is unchanged.

A test should pin down three things. The constants equal 902 and 905. The success Intent carries the response under the unchanged key. The timeout path sets 905 before the activity finishes.